The Dinosaur XPanel widget sets the values of its circular memory and storage gauges with Java-style setter calls. The rest of the widget code is moving to Kotlin property syntax for progress views. These calls should follow the same style, and each gauge must still show the same remaining-space value as it does now.

For the 44 variant, the logic computes memoryProgress as externalStorageField × 100 / total from the external storage value. It feeds 100 minus that into pbMemory and writes the truncated percentage into tvMemory. For both the 42 and 44 variants it does the same with the internal storage value, pbStorage and tvStorage. The numbers are right. Only the calls read as Java, while XPanelSmartView and XPanelFatSharkLogic are being switched to assigning progress directly.

I'll assign to the progress property on CircularProgressBar and leave the arithmetic, the variant checks and the text as they are. The newer progress views keep both a progress property and an explicit setProgress, separated by @JvmName. CircularProgressBar probably works the same way, but I still need to check that its progress setter redraws the view, and clamps the value if it should. A test should pin down that a known used/total pair still gives a gauge value of 100 minus the used percentage, and that the label text stays the same.